When the activity hosting the date picker is recreated, for example after a rotation or after process death, the year list loses its configured range. The minimum and maximum years passed in when the year fragment was created do not survive, so the list comes back wrong. The year list should keep the same range after recreation, and it should still report selections to the picker that holds it.

Right now `YearFragment.newInstance` writes `minYear`, `maxYear` and `callback` straight into fields on a fresh instance. When the framework rebuilds the fragment, it does so without going through `newInstance`, so those fields come back at their defaults. The year range collapses and `callback` is null. The fix that fits the fragment lifecycle is to put the two years into the arguments bundle, which is kept across recreation. `onCreate` then reads them back from there. Saving them in `onSaveInstanceState` would also work, but arguments cover the first creation and every later one with a single read.

The callback is an object, not a value, so it cannot go in a bundle. In practice the `DateInterface` is the picker fragment that holds the year list. So when `callback` is null after recreation, I take it from `getParentFragment()`. That cast probably needs a look wherever `YearFragment` gets added outside a `DateInterface` parent.

The test adds a host fragment that implements `DateInterface`. It nests a `YearFragment` with the range 1390 to 1400 inside that host and recreates the activity. Then it checks that the recycler view's adapter still reports 11 items, so it pins down both the range and the parent lookup.